The callback interface that every dispatched request completes into is called Callback2. The name says nothing about what it is for. The "2" suggests a second version of something, and readers cannot tell what. It is used across fragments, activities and the dispatcher interfaces. The interface should carry a name that says it is the completion callback for the dispatcher, with no change in behaviour.

Right now the fragment both implements Callback2<PickingTotalRequest2, PickingTotalResult2> itself and passes anonymous Callback2 instances for the house-date product load and for quantity updates. RequestDispatcher, AsyncDispatcher and DispatcherAdapter all take a Callback2 in dispatch. Its only method is onComplete(result, request), which per its doc comment runs from onPostExecute and only when the handler threw no RuntimeException. The problem is the name alone. Since this is a rename, I'm calling the interface DispatchCallback and leaving the generic bounds (Request, BaseResult) and the onComplete signature exactly as they are. That way every implementation only changes its type reference.

Keeping Callback2 as a deprecated alias that extends the new interface would not work. The dispatcher signatures take the exact type, so old anonymous classes would still compile but the split would linger. A single clean rename is simpler. Everything that mentions Callback2 has to move: the interface file, both dispatcher interfaces, DispatcherAdapter, and implementers like ProductQuantityFragment, HouseListFragment, PickerListFragment, SignInFragment and the activities, plus their imports. I still need to search for any remaining references, including ones in files outside the picking screens. There is no runtime behaviour to test. The full build compiling with no Callback2 left is the check.